The image panel binding base class, like several sibling binding bases, extends an opaquely named parent type and accepts an equally unclear component type. It should build on the standard data binding base class and component type instead, so it stays readable and consistent with the library.

Right now ImagePanelBindingBase extends c0.l_2, and its constructor takes a c0.d_2 component, a root View, two AppCompatImageViews and a ConstraintLayout. It passes 0, root and the component to super, then assigns the first image to firstImage and the second to secondImage. What l_2 and d_2 mean is unclear from their names. The call super(0, root, component) probably matches ViewDataBinding's (component, root, listener-count) signature closely enough that I want to confirm the argument order against the real class. I'm replacing them with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, using the same types the other binding bases are moving to.

I'm using fully qualified names here because this file uses them inline and has no c0 imports to swap. The field assignments, the argument order and the existing note that swapped image arguments still compile all stay as they are. Callers and generated subclasses that construct this class with a d_2 still need a check so they pass a DataBindingComponent. A compile of the subclasses is the main test. A small test should also confirm that firstImage and secondImage receive the images in the order given.